The tunnel connection manager misbehaves under concurrency and on one failure path. Shutting down while connections are open can fail partway. Native callbacks and main-thread work touch the connection table without any common guard. When a connect request triggers tunnel init and that init does not start, the caller never hears back. The log timestamps use a 12-hour clock with no AM/PM marker, so afternoon events cannot be told from morning ones. I want shutdown to close every connection reliably, connection-table access to be consistently guarded without new deadlocks, every connect attempt to report a result, and unambiguous 24-hour timestamps.

Today `exit()` takes `mTunnelConnections.values()` and loops over that live view, calling `closeConnection` for each connection that is not cancelled. `closeConnection` probably removes the entry from the map. If so, the loop changes the collection it is walking and can throw partway through, leaving later connections open. Beyond that, `closeConnection` and `exit` are unsynchronized, while the map is also touched from runnables posted to the main handler by native callbacks. Nothing serializes these paths.

My fix is to snapshot the values into an `ArrayList` before iterating, and to make `exit` and `closeConnection` synchronized on the manager. For the posted work, I could add a `synchronized` block inside every `Runnable` body, but there are many posts and that is easy to miss later. Instead I'll have `getMainHandler` build a `Handler` subclass whose `dispatchMessage` runs under `synchronized(TunnelConnectionManager.this)`. Then every message or runnable on that handler runs under the same lock that guards `mTunnelConnections`. Java monitors are reentrant, so `exit` calling `closeConnection` is fine, and so is `getMainHandler`'s double-checked `synchronized(this)`. The cost is that the main thread can block briefly while a synchronized method runs elsewhere, so those methods need to stay short.

Putting posted work under this lock creates a lock-order risk. `HomeCloudManager.init` takes its own lock before this manager's lock. If a posted runnable holds our lock and then calls `HomeCloudManager.getInstance().getUserContext()`, and that call needs HomeCloudManager's lock, the two threads can deadlock. So in `onDetectNATtype` and in the init-complete callback, I'll read the `UserContext` on the callback thread before posting and capture it as a final local. That also makes the second `getUserContext() != null` check before the UDP-unsupported toast redundant. It already sits inside the `userContext != null` branch, so I'll drop it. Whether `getUserContext` actually locks still needs a look, and any other posted code that calls into `HomeCloudManager` should be audited the same way.

In `connect`, when the tunnel isn't inited, we call `tunnelInit(mCurAppToken)` and rely on the init callback to finish the pending connection. If `tunnelInit` fails synchronously without entering the initing state, no callback arrives and the caller waits forever. After the call I'll check `isIniting()`, and if it is false I'll call `sendConnectResult(connection, false)`. One edge case: if init completes synchronously and successfully, `isIniting()` may also be false, and we would report failure for a connection that could proceed. I need to confirm what `tunnelInit` does on success to make sure that case cannot happen.

The timestamp formats `"yyyy-MM-dd hh:mm:ss"`, used in both the init and make-call log paths, become `"yyyy-MM-dd HH:mm:ss"`. Without an `a` marker, `hh` makes 14:00 and 02:00 print identically in the uploaded logs.

Tests should cover several behaviours. `exit()` with several open connections should close all of them without throwing. A connect issued while `tunnelInit` fails immediately should deliver a false connect result. Log times after noon should appear as 13 through 23. A stress run should call `HomeCloudManager.init` while NAT-detect and init-complete callbacks post work, and confirm there is no deadlock. The toast should still appear only when init fails, UDP is unsupported, and an app context exists.